Two names in this SDK helper class are misleading. The field that holds the login check's "ver" parameter is spelled `sVar`, which reads like "variable" rather than "version". In `resetReleaseMode`, the local that holds the `release_mode` string resource is called `guestLogin`, even though the guest-login flag is read separately a few lines later. Both invite mistakes when someone edits login or release-mode handling. The names should match what they hold. Behaviour must stay exactly as it is.

The static field `sVar` is set in the login-check setup from `params.getString("ver")`. Later, the login verification code copies it into a final local named `ver` before building the `LoginCheckListner`. So the field holds a version string, and the spelling `sVar` is a typo of `sVer`. Separately, `resetReleaseMode` looks up the `release_mode` string resource and stores it in a local called `guestLogin`, then compares it with "true" to set `isReleaseMode`. The next lookup, `force_open_guest_login`, already uses the pattern `openGuestLogin_str` → `openGuestLogin`. The first local was probably copied from guest-login code and never renamed.

I'm renaming the field to `sVer` and the local to `releaseMode_str`, which matches the existing `_str` suffix pattern. I'm not going further to tidy the mixed tab and space indentation or refactor the resource lookups. That would bloat a rename and make the change harder to check.

`sVar` is private static, so its only users are in this class. The write in the login-check setup and the read in the verification path are the places I know of, but I'll search the file for any other reference so nothing is left pointing at the old name. `guestLogin` is a method local, so it has no reach outside `resetReleaseMode`. Nothing observable changes and no test should change outcome. A compile of the class is the real check, along with confirming that the version still reaches the login-check request and that `isReleaseMode` still follows the resource value.